Saving on the user photos screen does not wait for the server. Tapping the confirm button starts the upload, then immediately returns "isrefresh" and closes, so a failed or refused save still looks like success and the user's edits are lost. Removing every photo and saving shows this clearly: nothing is stored, yet the screen closes. Also, if the system recreates the screen while the camera app is open, the pending photo location is forgotten. The screen should close and ask the caller to refresh only after the server accepts the photo list. On failure it should stay open, with the grid and its add cell unchanged. A photo taken with the camera should still come back after recreation.

Right now the btn_right branch of onClick takes the adapter's own list from photoAdapter.getList() and calls list.remove("") on it to drop the add cell's empty entry. It hands that list to userInfoViewModel.setPhotos, starts commitPhotos with createSubscriber(), and then calls setResult with "isrefresh" and finish() in the same pass. The outcome of the commit never affects whether the screen closes. Because the removal acts on the adapter's backing list, the grid also loses its add cell the moment the user taps save. That does not matter today, since the screen is gone anyway. Once the screen can stay open after a failure, it would matter.

So I need two changes. First, I strip the empty entry from a copy, a new ArrayList built from the adapter list, so the grid keeps its add cell. List.remove(Object) still removes only the first "", which is all the add cell contributes. Second, the close moves into a callback that fires only when the commit succeeds. I am writing a separate commit subscriber rather than reusing createSubscriber(). That one probably serves the screen's other loading path, and I don't want finishing tied to it. The new subscriber's onNext sets RESULT_OK with "isrefresh" and finishes. onError only logs. The user-facing message on a refused save probably comes from the view model routing the failure to error(); I still need to confirm that path is what shows the error_upload_photo toast.

Separately, selectCamera stores the Uri returned by Utils.goCamera in photoUri. If the activity is destroyed while the camera app is in front, that field is null when the result comes back. I will put it in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, and onRestoreInstanceState only runs when there is saved state to read.

The tests need to follow the new timing. In the normal save, the isFinishing and result-intent checks must come after pumping the scheduler, because the close now happens asynchronously. In the case where every photo is deleted, the test should show that the error_upload_photo toast appears and the activity is not finishing. It should also show the grid still has exactly one item, the add cell, and the server still holds the user's two photos.